In WhatsNewItem, the callback that fires when a user taps the like control is named onUpdate, as is the constructor parameter that supplies it. That name suggests an app-update action, which is misleading. This matters because the item also has an unrelated showUpdate flag. The callback should carry a name that says it reports a like, so readers and callers are not confused.

WhatsNewItem stores a Function0 field called onUpdate, set from a BindingLambda constructor parameter of the same name. The click handler increments item.bonus on each click, with no upper limit, and then invokes item.onUpdate. So the callback really signals that a like happened, not an update. The name is easy to confuse with the showUpdate boolean on the same class. I am renaming the field and the constructor parameter to onLike. I am not adding a second callback, and the parameter order stays the same, so positional callers keep compiling.

The click handler has to switch to item.onLike.invoke(). I still need to search for every other place that reads onUpdate on this class and update each one. Callers that pass the lambda positionally need no edit. Behavior should not change: a test that clicks the like control should still see bonus go up by one and the supplied callback run once per click. onDismiss and the rest of the item are left as they are.